The API success code "2000000" is typed out by hand in the wallet balance callback and in many other screens' response handlers. We want every screen to check success against one shared definition. Then the code is defined in one place, and a typo or future change cannot leave screens out of step.

The wallet screen's balance callback runs dismissLoading(). It then treats the response as successful only when jsonResponse is non-null and its code equals the literal "2000000". In that case it parses MyWallBalanceMode and logs it. The same literal is repeated in the order list, order detail, map detail, exchange record and driver detail callbacks. Several of those carry comments naming "2000000" as the success code. Nothing ties these copies together, so one mistyped digit would silently turn a success into a failure on only one screen.

I'm pointing this comparison at the shared Code.DYCG constant in the bellatroGoods constants package and importing it. The other screens get the same treatment, so all of them check against one value. The null check and the equals call on the code stay where they are. The behaviour should not change as long as Code.DYCG holds "2000000", and I still need to confirm that value. A test should check that a "2000000" response still fills in the balance, and that any other code skips it.